The thumbnail grid/list adapter that backs the asset browser no longer fits the browser's reorganised classes. It still points at old homes and old names for the folder type, the upload item and its states, the sort-type enum, the list cell factory and the cell data source. Because of this it does not build, and the new asset browser screen cannot show folders, uploads or selections through it. Bring the adapter in line with the current types so it compiles and behaves as before: same selection, sorting, upload-progress and thumbnail-caching behaviour.

This adapter, a subclass of FolderAdapterHost, wires a RecyclerView to a cell source. It toggles selection by looking up the cell at the holder's position, turns a folder asset into a collection event, and sorts selected items either alphabetically or by modified date. It also pushes upload state and progress into progress views and, once an upload completes, saves the item's thumbnail to the cache. None of that logic needs to change. What breaks is the set of names it leans on. The new FolderAdapterHost declares its cellSource as an AdapterFactory. The new browser activity and OneUpDataSource import AssetFolder from adobe.photo.error, FolderListView and GridConstants from the grid package, and read the sort type as GridConstants.SortType. This file still imports AssetFolder and UploadItem from the old browser packages, uses SortOptions.SortType and AssetListView.ListCellFactory, and has BaseItemAdapter extend CellDataSource.

So the work is mostly re-pointing references. AssetFolder comes from adobe.photo.error and UploadItem from app.upload, next to UploadProgressView and UploadQueue. The sort helper takes GridConstants.SortType, and its rule stays the same: only SORT_TYPE_ALPHA sorts by name, and anything else falls through to the modified-date comparator. The release-decoration check tests FolderListView.ListCellFactory. BaseItemAdapter extends AdapterFactory. AdapterHolder.source and the setAdapterView parameter become AdapterFactory too, which matches the host's field type. setAdapterView keeps its order of assigning cellSource before setAdapter, and the doc comment depends on that order, so I keep it.

A few calls carry different member names on the current types. BaseCardView exposes its position as getPosition rather than getCellPosition. UploadProgressView takes state through onStateChanged instead of setState. UploadItem's nested state enum is State, so the completion check compares against UploadItem.State.Completed. I should confirm each of these against the current classes rather than assume, but they are the names I expect the rest of the tree to use.

One line is a typing problem rather than a rename. toEventPayload casts the asset to FileRef but declares the local as CloudAsset, and then does an instanceof and a cast to AssetFolder. Declaring the local as FileRef keeps the cast meaningful and probably fixes the compile error. That error likely comes from how FileRef and AssetFolder now relate in adobe.photo.error. I'd rather not drop the FileRef cast altogether, because the caller probably relies on it failing fast for non-file assets.

I considered keeping the old types and adding thin adapters or aliases in the old packages instead. That would leave two parallel hierarchies, and the new activity and data source already commit to the new names, so I'd only be postponing the move. The cleaner route is to follow the new types here and fix any other callers of setAdapterView or AdapterHolder.source that still pass a CellDataSource or a plain RecyclerView.Adapter; those still need a look.

For tests, compiling is the first bar. Beyond that, I want a test that sortItems orders alphabetically only for SORT_TYPE_ALPHA and by modified date for every other type. Another test should check that an observed UploadItem reaching State.Completed with a cache key and a thumbnail triggers saveToCache, and that it does not fire otherwise. A third should check that toggleSelection picks the asset at the holder's reported position. Finally, toEventPayload should fill collection and refreshed only when the asset is an AssetFolder.